The subscription-group class in com.dralanor.scratch.core.event is named with a single letter, `u`. That name tells readers nothing, and FeedController plus many view models, caches and event handlers depend on it. Give the type a descriptive name that says it groups subscriptions which get cancelled together. Every place that imports it, declares it or returns it should then read clearly, with no change in behaviour.

FeedController keeps a `u` in its eventBus field. The constructor creates one, and onStart creates a new one after onStop has cancelled the old one, then calls subscribeToLogin again. From that usage and the handler constructors, which take it as `subscriptionGroup`, the type groups subscriptions that are cancelled together. The name `u` hides that, and getters elsewhere have to carry comments explaining that they return the store's event queue. A type name is the only fix that works for every caller at once, so I rename the type itself rather than adding aliases or wrapper classes.

The rename is mechanical. In FeedController I change the import, the field type and both `new` expressions. The field name eventBus and the lifecycle logic stay exactly as they are. Every other caller needs the same treatment: the getters in the view models that return getEventQueue(), the fetchObservable overrides in FeedCache, NewsCache and FeedCardCache, and the ValidatedEventHandler and ValidatedPairEventHandler constructors. I still need to check that no reflection or string-based reference to `u` exists anywhere. No new tests are required beyond a clean compile and the existing lifecycle tests passing, particularly the onStop/onStart resubscription.